The word search game activity carries dead weight. Its unused TAG constant should go. "Create account" launches the profile settings screen with a request code for a result that nobody reads, and then finishes immediately. It should simply open that screen. The wider goal is to tidy unused code across the games.

In WordyActivity, TAG is declared but nothing in the class logs with it. It is probably a leftover, like the matching TAG fields in the other game classes I'm clearing out now. onCreateAccountClicked calls startActivityForResult with request code 650. It then calls finish() right away, so this activity can never receive a result. Any onActivityResult keyed on 650 would be unreachable. Passing a magic number only suggests a contract that doesn't exist. A plain startActivity says what actually happens.

The slide transition and finish() stay exactly as they are, so the user-visible flow doesn't change. I still need a project-wide search to confirm that no code refers to WordyActivity.TAG. I also want to confirm that nothing in this activity handles request code 650. A test would check that tapping "create account" opens UserProfileSettingsActivity and closes the game screen.